Client generation stops compiling once the client model and related entities expect floating-point values for contract length and required experience. Generated clients should build again and keep the same values they get today: whole numbers rounded to multiples of 12.

Today the repository draws contract length with rand.nextInt(6, 60 + reputation) and required experience with rand.nextInt(12, 120). It rounds each to the closest multiple of 12 with roundToClosestIncrementOf and passes the integer result straight into the client. Other entities in this refactor are moving to Float fields. The mapper now averages employee.experience as floats, LifeRepository converts jobTax and rentIncome with toFloat(), and boolean fields get an "is" prefix. So the client fields are probably Float now too, and the Int results no longer fit.

I convert each value with toFloat() where it is produced, instead of changing roundToClosestIncrementOf. That helper is probably shared, and other callers likely still want an Int. Multiples of 12 in this range are exact in Float, so no precision is lost. calculateMonthlyContract may take these values next, so I need to check that its parameter types still match. A test should check that both generated values are whole multiples of 12 and stay within the bounds the random ranges allow.